The episode screen's tests cover its date and description text but not its navigation. Nothing checks that the action bar shows the podcast title with an up arrow, that up returns to the episode list and closes the episode, or that the menu opens the preferences. These paths should be covered so they cannot break unnoticed.

The existing tests in this class open the first episode through the openFirstEpisode helper and check view contents such as the date and description text. I want one more test on the same activity that checks its action bar. The title should read "Podcast". For the up arrow I test the DISPLAY_HOME_AS_UP bit with a mask, not compare the whole display-options value, because other flags may be set alongside it. That needs the ActionBar import. I still need to check that the episode activity already sets these options and handles both menu items, or the test will fail and show the gap.

For the menu I use Robolectric's clickMenuItem and getNextStartedActivity. Clicking R.id.preferences should start PodcastPreferences. Clicking android.R.id.home should start Podcast18871, and the episode should be finishing. I click preferences first and home last. getNextStartedActivity takes started activities off a queue, so each check has to follow its own click. Doing home last also means the finish happens at the end. Comparing component class names keeps the test independent of any intent flags.